The invite resolver no longer matches the current account API layer. The HTTP client's request call, the invite-preview model, the session's token holder and the handle lookup have all been reworked, so this code needs to move to them. Inviter resolution must keep working exactly as it does today, including its failure fallbacks.

Today `InviteResolver` fetches the preview with `api.request("GET", listOf("v1", "invites", userId), serializer = InvitePreview.serializer())`. It rethrows `CancellationException` and lets any other error mark the check FAILED. It then resolves the inviter's mxid with `AccountApi.retryPolicy.runWithAccessToken(session.authState) { api.getAccount(inviterHandle) }` inside `runCatching`. All of these are the old entry points. In the reworked layer the request goes through `executeRequest` with a `deserializer` argument, and the preview type is `BipeInvitePreview`. The session exposes `authTokenManager`. The handle lookup is the `fetchHandle` extension, which takes the access token explicitly, so I pass the lambda's `it`. That probably means `runWithAccessToken` now hands the token to its block. I still need to check that signature before relying on it.

I only swap the calls. The path segments, the cancellation handling, the `runCatching` wrapper and the `.getOrNull()?.userId` step stay as they are. A failed lookup still gives a null mxid, which means no DM search, and the name then falls back to "@handle". I'm not refactoring the flow here. A test should check three things. The preview is requested at `v1/invites/{userId}`. A non-cancellation error marks the check FAILED. A failing handle lookup falls back to "@handle".